Call sites name the error callback of the shared coroutine launch helper in several ways: errorHandler, error, handleError, catchBlock, onFailure, errorCallback. The goal is one consistent name everywhere, so readers and new code don't guess. A number of fragments, TopBannerFragment among them, are internal and need to be made public.

In TopBannerFragment, when the carousel is enabled, the fragment runs FetchTopBannerOffer through launch and passes TopBannerErrorHandler as errorHandler. Elsewhere the same kind of argument is passed as error, handleError, catchBlock, onFailure or errorCallback, while OrderCancelViewModel already uses onError. The helper's signature is probably being settled on onError, with showLoading replacing show. If so, every named argument has to follow, or the build fails. I rename this argument to onError and leave the handler and the disabled-carousel branch alone. I stick with named arguments rather than positional ones because showLoading sits next to the callback and the name makes the meaning clear.

TopBannerFragment also stops being internal, and so do TvOfferFragment, CartEmptyStateFragment and the other fragments. The reason is probably access from another module, though that still needs a look. Callers across modules need checking for leftover old names. A test should confirm that a failed fetch still reaches TopBannerErrorHandler.